The login screen's promotion pager loads its images through a project-local loader wrapper, while other screens are moving to the Universal Image Loader library directly. The promotion image in the login fragment should load through that same library, so that every screen shares one loader instance, cache and option type instead of two parallel implementations.

Right now LoginFragment shows the current promotion by calling RemoteImageLoader.getInstance().displayImage with pagerAdapter.currentPromotion.urlImage, wraps the ImageView in an ImageViewTarget, and passes pagerAdapter.displayOptions with a null listener. Other fragments, such as SlidingMenuFragment, PersonalizeFragment and QRCodeDetailFragment, are switching to com.nostra13's ImageLoader, ImageViewAware and DisplayImageOptions. If this call keeps the local wrapper, the app runs two loaders with separate singletons and caches. The call already has the same shape as the library's displayImage(uri, imageAware, options, listener), so I only need to swap the imports and the two class names. The URL, the null listener and setting the title text stay as they are.

The risk is pagerAdapter.displayOptions. It now has to be the library's DisplayImageOptions, built with the builder's methods and build() rather than field assignment and a constructor. The pager adapter probably needs that same change, and I still need to check it. The library also has to be configured before the login screen first loads an image. A check should confirm the promotion image and title still appear on the current page, and that the placeholder and cache behaviour match what they were before.